The sync status helper builds its failure and partial-delivery notifications, and reads sync errors and results, through several small helper types whose names say little about their purpose. Notification behaviour hides behind raw flag numbers (8 and 16), and the big-text style is an object built from unexplained constructor arguments. This makes the notification and error-message code hard to read and risky to change. I want the helper to use the standard AndroidX notification and permission APIs and clearly named result and error types, while the notifications and error messages users see stay exactly as they are now.

Today SyncStatusHelper does three jobs with helpers whose intent I have to guess. getErrorMessage casts the throwable to ErrorConverter, reads a header detail and picks the value or name string based on isValue. handleSyncResult gets the exception through ResultFailures.exceptionOf and casts successful results to ObservableHolder to read failedTypes. The notifications use NotificationBuilder, with limitLength wrapped around each text, flags added as the numbers 8 and 16, a style made as Polynomial(23, false), permission checks through Compat, and posting or cancelling through NotificationDispatcher or its manager field. The names themselves are the problem: nothing says that Polynomial is the big-text style, or that flag 16 means auto-cancel.

I plan to move to the real APIs rather than rename or wrap the existing helpers. NotificationCompat.Builder has named setters for every piece used here. setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle, setOnlyAlertOnce and setAutoCancel cover the icon, texts, style and the two flags. On Android, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL, so the partial-delivery notice keeps both, and the receive and sync failure notices keep auto-cancel only. NotificationManagerCompat.from(context) handles both notify and cancel(null, id), and ContextCompat.checkSelfPermission replaces Compat. Wrapping the old helpers in better names would leave two layers to maintain. The AndroidX types are already the common way to express this.

On the result side, I type the error as WebhookDeliveryException, whose header property is inValue, not isValue. I also introduce a DeliveryReport interface with getFailedTypes, which describes what a sync that got through reports. The exception now comes straight from (obj as? Failure)?.exception. I still need to check that ResultFailures.exceptionOf returned the Failure's exception and null otherwise, or the error text could change. The cast of a non-failure result to DeliveryReport? behaves like the old cast: null counts as full delivery. I need to check callers, because any other non-failure type would still fail the cast. The classes that produce these results have to implement DeliveryReport and throw WebhookDeliveryException, so those files change as well.

Several details need care. limitLength is dropped. I believe the compat builder caps title and text length internally, but I should confirm this before relying on it, including for the bigText call. joinNames becomes list.joinToString(", "), and I must check that the separator and how each element is turned into text match the old output. Otherwise the plural message changes. The notification ids stay 4031 plus the category ordinal, 4011, and 4001 plus the ordinal. The "sync_failures" channel is still created before posting. The threshold is still clamped to at least 1 before the modulo.

The sanitize fallback in getErrorMessage keeps its behaviour. If ErrorText.sanitize returns null, the generic description is used. The permission gate also stays: without POST_NOTIFICATIONS granted, the streak is still written to life_dashboard_prefs but nothing is posted.

A test should pin down the posted notifications: channel id, small icon, title and text, and the flags. The partial-delivery notice should carry only-alert-once plus auto-cancel, and the other two only auto-cancel. It should cover the ids and check that a reset cancels the matching id. The partial streak should notify only on threshold multiples, including a stored threshold of 0 being treated as 1. For getErrorMessage, a header error in the value must choose webhook_header_value_blocks_delivery, and one in the name must choose webhook_header_name_blocks_delivery. A null result should count as a full delivery.